The notifications list has two faults. If a member swipes a notification away while more are still to load, the next page comes back wrong. Because the list is now one shorter, the app can skip a notification, show one twice, or leave the loading row hanging at the bottom. Every remaining notification should appear exactly once, in order, with no loading row after the last page. Separately, each row's date should read like "Mar 4, 2024 9:05 AM" (abbreviated month, day, year, 12-hour time) rather than whatever raw form it shows today.

The paging test in NotificationsTest opens a member with more notifications than one page. The first page holds 20, and one loading row stands for the rest, so the adapter reports 21 items. The test drags upward until "Tip 1: Stretch after every workout" appears, then checks it is last and that the adapter holds 22 items. That only works because nothing changes between pages. No test swipes anything away mid-paging, so the case where the server's list shifts under the app is never exercised.

I think the cause is that the next page is requested from a position based on how much has already been fetched. After a delete, the server's list is one shorter, so a request from the old position starts one notification too late. The notification that slid back across the page boundary never arrives. Here that should be "Tip 2: Hydrate before class". Depending on how pages are merged, an item can also repeat, or the loading row can survive the final page. The fix belongs in the notifications paging or adapter code, which I still need to look at. The request has to account for deletions already made, or the merge has to reconcile by identity rather than trusting the position.

For the test, I pull the existing swipe gesture out of memberDeletesANotificationBySwipingItAway into a small swipeAway helper. The helper walks from the title's text view up to the RecyclerView's direct child and drags it from the right edge to the left at the row's vertical middle. Both tests then share it instead of copying the drag. In the paging test I swipe away "Tip 21: Check class changes in the app" right after the first page shows, before scrolling.

The assertions pin the outcome precisely. Tip 1 must still be last and Tip 2 must sit right before it, which catches the skipped item. The adapter must hold 21 items, one fewer than the 22 the test expected when nothing was deleted, which catches a leftover loading row or a duplicate. Then I scroll back to the top until "Tip 22: Refill your bottle at the fountains" shows. The first two titles must be Tip 22 followed by Tip 20, so the deleted Tip 21 stays gone and the head of the list is intact after the later page merges in.

For the date, the list test already opens the four-notification member. I read the utcDate text of the first row and match it against a pattern: a capitalised three-letter month, a one- or two-digit day, a comma and a four-digit year, then h:mm with AM or PM. I avoid checking an exact timestamp so the test doesn't depend on timezone. The formatter in the notification row binding probably needs to change to produce that shape from the UTC value.